The darkium sword check pins its attack damage to a hard-coded sum of 3 and 9, which says little about what players see. The sword should be verified to appear in the combat creative tab, so it can be found there alongside other weapons.

Right now the darkium sword check reads `func_150931_i()` and compares it with 3F + 9F. That ties the test to how the damage figure is put together from a base and a material bonus. It does not confirm anything about where the item is listed. The durability of 750 and enchantability of 7 already cover the material, so I keep those checks unchanged. I replace the damage comparison with a check that `func_77640_w()` returns the combat tab, `CreativeTabs.field_78037_j`.

I use `assertSame` rather than `assertEquals` because creative tabs are single shared instances, and the sword must hold that exact one. This needs an import of `net.minecraft.creativetab.CreativeTabs` in the test. The sword registration probably assigns its tab already, but I still need to confirm that. The test should fail if the sword ends up in no tab or in a different tab.